Test setup passes a bare 0 as the mode when it opens the MslAgentImpl settings preferences to seed the endpoint URL. The literal hides its meaning. Readers should see at a glance that the preferences are opened in private mode, as they are elsewhere in the app.

NgpConfigCacheTest writes the secure message server URL into the MslAgentImpl.SETTINGS preferences under KEY_ENDPOINT before it builds MslAgentImpl. It opens those preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides the intent. The fix is to name the constant, which needs an android.content.Context import. The import is the only structural change, because the `context` in scope is already used for this call and the rest of the test stays the same.

TestUsers does the same seeding in its init block, inside the secureMessageUrl let. It gets the same substitution and import, so both helpers read alike. Behaviour is identical because the constant equals 0, and no new test is needed. The existing assertions on fresh, stale and failed-fetch answers should keep passing.